The intent extra key for the salary breakdown ("sueldo_desglosado") is typed as a raw string literal in MainActivity, where it is written, and again in ResultadoCalculoSalarioActivity, where it is read. A typo in either place would silently give the results screen an all-zero breakdown. The Firebase analytics event name and its parameter names are also hard-coded strings in MainActivity. These keys should live in one shared place. Both activities should use the same definition, and the analytics names should be kept consistent. The values themselves must not change.

Right now mostrarVistaResultados in MainActivity puts mSueldoDesglosado into the intent under the literal "sueldo_desglosado". ResultadoCalculoSalarioActivity.initSueldoDesglosado reads it back with getParcelableExtra using its own copy of that literal. If the extra comes back null, it quietly falls back to a new SueldoDesglosado. So a mismatch between the two strings never crashes. The user just sees an empty breakdown, and that is exactly the failure I want to make impossible. registrarEvento has the same problem in a different form. It builds a Bundle with six keys ("sueldo_bruto", "edad", "num_pagas", "tipo_contrato", "situacion_familiar", "categoria_profesional") and logs it under "calcular_sueldo_neto", all as inline literals.

I'll move these strings into a Constants class in the utils package, next to Preferences and Utils. Both activities will import it. One option is a public static key on ResultadoCalculoSalarioActivity, the usual newIntent pattern. But a shared constants holder also covers the Firebase names, which have nothing to do with the results screen, so I'd rather keep them all together. I'll prefix the constants ARG_ and FIREBASE_ so intent keys and analytics names stay easy to tell apart.

The important edge case is compatibility. Every constant has to hold exactly the literal it replaces. The analytics side matters most here, because renaming an event or parameter would split the history already recorded in Firebase. The intent key is only used inside the process, so it is less sensitive, but it still has to match on both ends. A test should check that each constant equals its old literal. It should also check that an intent built in MainActivity delivers a non-null SueldoDesglosado to the results activity. I should search the project for any other leftover uses of these literals.